When the rank poster list handed to HotelChannelRankPosterViewHolder is empty, binding the holder divides by zero while working out item widths and crashes. An empty list should just leave the poster row with no items. Nothing should throw.

The bind code trims llPoster so it holds no more children than needed. It then sets size to the smaller of childSize and 4 and works out itemWidth as the width left after the outer margin and gaps, divided by size. If the list is empty, size is 0 and that integer division throws. The existing comment already notes this case. By that point the extra views have been removed, so an empty list leaves the container empty, which is the result we want.

The simplest fix is to return as soon as size is 0, before the division. I don't want to clamp the divisor to 1 or treat zero as a special case inside the formula, because with no items there is nothing to lay out and the loop would not run anyway. I'll reword the comment so it describes the early return. A test should bind an empty list, then check that nothing throws and llPoster has no children. It should also check that one to four items, and more than four, still size correctly.